Several test classes each build their own string of level-solved flags for seeding the "clevel" and "hints" database rows. The builders are near-identical but separately written. Most hard-code a length of 5000, and one repeats '0' once per level of the game. This duplication invites drift: if the number of levels changes, some tests would seed rows of the wrong length and fail or mislead for reasons unrelated to what they test. I want one shared way for tests to produce these flag strings, sized to the game's actual level count, with every test using it.

In the gameplay test, a static helper takes a fill character and a list of solved level indices. It allocates a 5000-char array, fills it, and marks each solved index with '1'. Every caller passes '0' as the fill, so that parameter adds nothing. The level-screen test has its own copy with the fill fixed to '0'. The social-activity test inlines the same loop, plus a second all-zero 5000-char array for the hints row. The renderer test instead uses "0".repeat(Levels.getSize()). So the same concept exists in four forms, and only one of them follows the game's real size.

The shared Host helper class is the obvious home, since these tests already use it for environment setup. I'll add one varargs method there that sizes the array from Levels.getSize(), fills it with '0', and sets '1' at each given level. I'm dropping the fill-character parameter instead of keeping it for generality, because nothing uses a value other than '0'. Calling it with no arguments gives the all-zero string the hints rows and the renderer need, so there's no need for a second method.

In the gameplay test, open() keeps its signature. It just forwards the solved levels to the shared helper, and the hints strings built in each test switch to the no-argument call. The now-unused Arrays import goes away, and the same happens in the social-activity test. The level-screen test's local flags goes away too, and its assertion on the stored "clevel" value must use the same helper so both sides match. The renderer test's repeat call becomes the helper as well. One edge case: the gameplay tests open levels 1000 and 4999 and check finishedString.charAt(4999). With a size-driven array this only works if Levels.getSize() is above 4999. That is presumably true today, since the old hard-coded 5000 worked, but it's worth confirming. A solved index out of range would throw, which in a test is the right outcome.

No behaviour under test changes, so the main check is that the existing gameplay, level-screen, social and renderer tests still pass unchanged with the shared helper. In particular, the level-screen assertion comparing the stored "clevel" string must still match exactly, and the hint-earning test must still see '1' at index 4999 of finishedString after solving.